The RM60A robot's remote pad does not draw its centre button. The four direction triangles render, but the middle of the pad is empty: there is no round button and no power symbol. Users cannot see where to tap to start or stop the robot, or whether that button is pressed. The pad should show a filled centre circle that changes colour when pressed, with a power icon on top.

In `RM60ARemoteControlView`, `onDraw` paints the direction triangles, choosing `nomColor` or `psdColor` from flags like `leftPsd`, and ends after `leftTriangle`. The view already has a `circleClick` path, a `circlePsd` flag, `incNomColor`/`incPsdColor` and a `rectPower` rect, so touch handling and geometry probably exist. Nothing ever paints them, which is why the centre is blank. I'll finish `onDraw` by filling `circleClick` with `incPsdColor` when `circlePsd` is set and `incNomColor` otherwise. Then I'll stroke a power glyph over it in `nomColor`: an arc in `rectPower` from -67° sweeping 314°, which leaves a gap at the top, plus a bar from `rectPower.top` down to `cx, cy`. I'll set the style and stroke width explicitly for both the fill and the stroke, so whatever the triangle code left on the shared `paint` doesn't leak in. The stroke width scales as `rectPower.width() / 8`, so the icon grows with the view.

The test has to render real pixels, so it runs under `GraphicsMode.NATIVE`. It draws the pad into a bitmap and samples a point below the power icon but inside the circle: centre x, and centre y plus width/14. It expects the unpressed blue 0xFF4192EB. I still need to check that this point falls outside the icon's stroke for the real `rectPower` size, and that the blue matches `incNomColor`.